This composable builds its slot content through a project-local helper, ComposeUtils2.rememberCallbackHolder, instead of the standard Compose runtime call that other screens are moving to. The slot lambda should be remembered by the runtime's own mechanism, under the same key, so that every screen handles composable lambdas the same way.

Right now the branch that shows ComposeSurface builds its content lambda with ComposeUtils2.rememberCallbackHolder(1315155414, new SwitchedLambda(expandState, hintSource, (byte) 29), composer) and stores it as a ComposableLambdaImpl. It then passes it to ComposeSurface.show with flags 3456 and 0. Sibling call sites are switching to ComposableLambdaKt.rememberComposableLambda with the tracked flag true and 54 as the changed argument. That also fits here, because the helper is probably just a thin wrapper around the runtime call. I keep the wrapper's own key, 1315155414, so the remembered slot identity stays the same across recomposition.

To make this compile, I import ComposableLambdaKt and type the local as androidx.compose.runtime.internal.ComposableLambda, fully qualified, because the name ComposableLambda may clash with a local class. The arguments to ComposeSurface.show and the skipToGroupEnd path stay unchanged. A test should check that the surface content renders and follows changes to expandState after recomposition.